Some code that uses the color-picker binding refers to its views by names the binding does not offer: a mode icon, a mode label and a list of preset colors. That code cannot compile against the binding as it stands. The binding should answer to those names as well, pointing at the same views, and keep its current fields unchanged.

ColorPickerBinding3 holds its views in public final fields. The constructor assigns them, including recyclerView and textView from the recyclerView1 and textView parameters, and it also receives an imageView parameter. Callers read colorModeIcon, colorModeText and presetColorList, so they fail to compile. Renaming the existing fields would break whatever already reads recyclerView and textView. Instead I add three public final aliases, set in the constructor from the same arguments: colorModeIcon to imageView, colorModeText to textView, presetColorList to recyclerView1. The sibling bindings get the same treatment, so the pattern stays consistent.

Each alias must be the very same instance as its original field. Mistyping one would hand callers a different widget than they expect. I use fully qualified types so the file needs no new imports. A test should build the binding and check reference equality: colorModeText against textView, presetColorList against recyclerView. It should also check that colorModeIcon is the imageView passed to the constructor.